In a group's sheet, only a single file's Download goes through the download-folder check. Download all, a season's download and a ZIP's download should work the same way. Each should queue its files once a usable download folder is set, and otherwise open the folder choice first. This keeps every download path consistent.

RemoveHandler's b today receives one file, wraps it with Collections2.singletonListOf and hands that list to ForgeUtils.addItemsWithCheck together with the context, view model, folder state and picker flag. So the folder-checking path can only ever queue one item. The sheet content (l43) is moving its Download all, the per-season buttons and the pack or ZIP buttons onto onDownloadItem, so the same handler must accept a whole set of files. I'll have b take the value as a java.util.List and pass it straight through. Building a second handler per button would duplicate the folder check. The callers of onDownloadItem, including a file card's own Download, must now pass a list, probably a one-element list for a single file. Any caller still passing a bare item would throw a ClassCastException at runtime, so all of them still need a look.

The class comment should describe the wider set of downloads. A test should check two things for a multi-file download such as Download all. It should queue every file when a folder is set, and it should open the folder choice when no folder is set. The test should also confirm that a single file's Download still queues exactly that file.